The preferences screen's activity is written against unclearly named internals (a base class `f`, a delegate cast to `i_2`, fields like `q_3`, `v`, `t.i_4`), not the public AppCompat, core and fragment APIs. It installs its toolbar as the action bar by hand, registers its insets listener through an opaque call, and adds the settings fragment through a hand-built transaction. This is hard to read and breaks whenever those internals move. I want the screen written against the documented public APIs, with the same behaviour. The toolbar acts as an up-enabled action bar, insets still go to the container, and the settings fragment appears once without duplicating after recreation.

Today `PreferencesActivity` extends `f` and calls `A()`, casting the result to `i_2`. When the host is an Activity, it reimplements toolbar installation inline. It calls `F()`, throws an IllegalStateException when the existing bar is a `t_2` (window-decor) bar, and calls `h()` on any other bar before dropping it. It then builds a `q_2` around the toolbar with the activity title, wires its callback into `delegate.t.i_4`, enables back-invoked callbacks and calls `g()`. A null toolbar clears the bar instead. Afterwards it takes `C()` and calls `m(true)` and `o()` on it. Insets go through `D_2.d_2.u(view, listener)`. The fragment transaction is constructed directly from `z.a.k` and then finished with `f(2131362045, fragment, "PREFERENCES_FRAGMENT", 2)` and `d(false)`.

The cause is that none of this goes through the public surface. The inline block is essentially what `setSupportActionBar` does, so the straightforward fix is to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. I also want to read the bar back with `getSupportActionBar()`. I could keep the manual block and only rename the types, but it would still reach into delegate fields that are not meant to be touched, so I'm dropping it entirely. For the action bar calls, `m(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `o()` to `setDisplayShowHomeEnabled(true)`, which I believe matches. For the fragment, the trailing `2` probably selects a replace operation and `d(false)` a normal commit that does not allow state loss. That gives `getSupportFragmentManager().beginTransaction().replace(...)` followed by `commit()`. Insets become `ViewCompat.setOnApplyWindowInsetsListener`, and the listener type becomes `InsetsApplier`, with the same constructor arguments.

Edge cases to keep: the fragment is still added only when `savedInstanceState` is null, so recreation does not duplicate it. The listener stays on the container view, not the toolbar. `setSupportActionBar` should also handle a null toolbar and reject a decor-supplied bar with the same message. I'll confirm that against the library version in use rather than assume it. The container id stays the raw 2131362045 and the tag stays "PREFERENCES_FRAGMENT".

The same hand-rolled toolbar block exists in `CalculatorActivity`, along with drawer and action-bar option calls. That class needs the same move to `AppCompatActivity`, `setSupportActionBar`, `setDisplayOptions` and the `DrawerLayout` methods. `ScreenMetrics` uses the same insets call and should switch too. The action-mode and snackbar-insets classes implement the odd base types and need their overrides renamed to the public ones. I also have to check what `InsetsApplier` is and confirm nothing else still refers to the old listener name.

A test should launch the preferences activity and check a few things. The toolbar should be the support action bar with home-as-up and show-home enabled. Exactly one fragment tagged "PREFERENCES_FRAGMENT" should sit in the container. Recreating the activity should still leave exactly one. Dispatching window insets should reach the container's listener.